Two things break in the "晒单有奖" contest flow. If Android kills the process while the participation steps screen is open, the restored screen comes back with an empty pager and no steps, so the user is stuck. On the submit page, when the contest asks for more than one check field, such as an order number and a recipient name, the rows do not each keep their own answer. What gets submitted does not match what the user typed in each row. Both should work: restored screens show their pages, and every check row's input is sent in row order.

The contest test today opens ContestsActivity, taps the participation button and follows the started intent into ParticipateActivity with AppHarness.follow. It walks the pages and, on the last one, types a single value into the one edit_content it finds. The server's getAdInfo reply probably carries one entry under check_list.othercheck, so the single-field case passes. A screen rebuilt from saved state, and a list with several check rows, are never exercised.

For the restore bug, my guess is that ParticipateActivity adds its step fragments to the ViewPager through an adapter built in onCreate. After recreation the FragmentManager restores old fragments while the adapter or its backing list is rebuilt differently or not at all, and the pager ends up with no children. I still need to read the activity to confirm the exact mechanism. The fix belongs in the activity so that recreation yields usable pages. For the test I want the closest thing Robolectric offers to process death. That means building the activity from the real started intent with Robolectric.buildActivity(...).setup(), calling recreate(), and asserting the viewPager has more than zero children. Asserting a child count is deliberately loose. It pins down "not empty" without depending on how many pages the pager keeps attached. Afterwards the rest of the test continues on a freshly opened instance via AppHarness.open(participate), so the restore check does not disturb the submit path.

For the check rows, I think CheckListAdapter either shares one text holder across rows or reads only the first field when building the submission. I'd rather have the adapter own the answers and expose them in row order, say through a collectInputs method, than have the activity scrape EditTexts out of the list. Scraping breaks once rows are recycled, and a field scrolled off screen would lose its text. In the test I make getAdInfo return an extra othercheck row with value "收货人". Then I walk the ListView's children and type "A20240601" and "李四" into each edit_content in turn. Rows without that field are skipped. I unwrap the HeaderViewListAdapter, because PullToRefreshListView adds a header, and compare collectInputs() against exactly that list. The submit tap and the "提交成功" toast stay as they are.

There is one edge case. The loop only works if every check row is laid out on screen. With two rows that should hold, but if the list ever grows the test would need scrolling. Also, header children have no edit_content, which is why the loop looks each one up and tolerates null.

Separately, the fake MediaStore Gallery provider answers only query and getType. The image-saving path probably now asks the media provider for an address of a freshly scanned file through ContentProvider.call, and that would come back null here. I'll have call return a Bundle whose EXTRA_STREAM is a fixed media Uri. The class comment should mention that a scanned file gets an address. I also make Gallery.add public so other test classes, such as the My-tab tests that need a picture in the gallery, can seed it. That means importing DetailJobsTest there.

The supporting imports are Bundle, Adapter, HeaderViewListAdapter, CheckListAdapter, List and ActivityController. Together the test should pin down three things: a recreated steps screen is non-empty, each check row's input arrives separately and in order, and submission still finishes the screen with the success toast.